The forced-update check in the main screen compares the server's release build number against a fixed value of 68. That number isn't tied to the installed app, so after each release the check either forces users who are already up to date or misses users who need an update. The comparison should use the installed app's own version code, so forced updates stay correct across releases without manual edits.

Right now, after fetching version info, MainActivity takes the first entry's getReleaseVersion(). It keeps the text after the last dot, so "1.0.70" gives "70". It shows the forced-upgrade dialog only when that text is non-empty, is greater than the literal 68, and getForceFlag() equals "1". The literal 68 is a hand-maintained copy of the app's build number. It goes stale whenever versionCode is bumped. This is why the check misbehaves across releases.

The cleanest fix is to read BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. That means importing com.company.project.BuildConfig and swapping it into the comparison. I'd rather use BuildConfig than query PackageManager, because BuildConfig is a compile-time constant and needs no exception handling. The comments that mention 68 need updating too. The existing edge cases stay as they are. A version with no text after the last dot forces nothing. Non-numeric text still throws from Integer.parseInt, which this fix doesn't address. One assumption probably needs a check in the build file: that the server's last segment is in the same scheme as versionCode.

A test should pin down the boundaries. A server build equal to VERSION_CODE must not force an update. VERSION_CODE + 1 with forceFlag "1" must force one. A higher build with any other forceFlag must not.